Returning to a parent folder restores the grid's scroll offset and selection from a saved pair whose fields are named height and width. Only a comment says that height holds the scroll offset and width the selection. The saved position should be named for what it holds, so the restore code reads correctly without that comment.

Today RestoreScrollListener removes itself on one pre-draw and then pops an IntPair off the activity's path stack. It scrolls the grid to intPair.height, keeping the current X, and calls setSelection with intPair.width. Nothing about those names says height is a scroll offset or width an index, so it is easy to swap them. I want a small holder whose field names carry the meaning: selection and scrollY, both starting at zero. I prefer this to keeping IntPair with a better comment, because the comment cannot stop misuse at the places that push onto the stack. The restore logic itself stays the same, including the null check and the else branch.

The stack's element type in FileManagerListAct has to change, and so does its import. The code that pushes entries also needs a look, to make sure it fills selection and scrollY in the right order. I am also renaming several misnamed fields and accessors while I am in this code. A test should confirm that going back to a parent folder returns to the same scroll offset and the same selected item.